The object wrapper that connects our code to the WebView support library and to content-info building still goes through our own shim types. These are a private handler factory, a content-info helper, a boundary handler and reflection pair, and local start-up config and callback types. So its overrides do not line up with what the WebView provider boundary and the AndroidX APIs expect, and WebView start-up with a background executor cannot be driven from the standard config object. I want the wrapper to work directly against the standard AndroidX and boundary types, with behaviour unchanged for callers.

Today `ObjectWrapper` holds one untyped `target` and casts it per method. Several paths go through in-house helpers instead of the libraries they mirror. The kind-11 constructor gets its handler from `Handlers.create` on the main looper. The `ClipData` constructor and the `d`, `h` and `i` setters route through `ContentInfoHelper`. `a()` wraps the built `ContentInfo` in an unclear `f_2` type via a `SharedAdapter`. WebView start-up takes a local `StartUpConfig` and `StartUpCallback`, wraps them with `BoundaryHandler` and reads the executor from `StartUpConfig.executor`. The statics and converter getters cast through `BoundaryReflection.castTo`.

The need is that the wrapper implements `WebViewProvider` and the start-up config boundary. What those contracts probably expect is `startUpWebView` taking a `WebViewStartUpConfig` and a `WebViewCompat.WebViewStartUpCallback`, a `getWebViewFeatures` returning the factory's supported features, and a `getBackgroundExecutor` that reads `backgroundExecutor` off the real config. Our `initWebView` and `getSupportedFeatures` names and the local types keep it from meeting that shape. The same goes for `ContentInfoCompat` as the return of `a()`.

I could keep the helper classes and retarget them. But they only forward to APIs that already exist: `HandlerCompat.createAsync`, the platform `ContentInfo.Builder` constructor and its `setExtras`, `setLinkUri` and `setSource`, `ContentInfoCompat.toContentInfoCompat`, and `BoundaryInterfaceReflectionUtil`'s `createInvocationHandlerFor` and `castToSuppLibClass`. Calling those directly removes a layer that can drift from the real contracts. So I swap the imports, including `mutableStateOf` from Compose runtime, and rename the two overrides. The wrapper-inside-wrapper pattern stays for start-up: the config still goes into its own `ObjectWrapper`, so that `getBackgroundExecutor` can read it, and the callback still goes through `SharedAdapter(4, …)`.

Edge cases. `createInvocationHandlerFor` is nullable in Kotlin's view, so I assert non-null. That holds because both arguments are freshly constructed objects. `getBackgroundExecutor` now casts `target` to `WebViewStartUpConfig`. Any place that builds an `ObjectWrapper` around a config must therefore pass that type, not the old local one, or the cast fails at runtime. `ContentInfo.Builder` is a platform-level content-info API and `ContentInfoCompat.toContentInfoCompat` takes the platform `ContentInfo` it builds, so the API-level guards around these call sites probably need a look. Whether `createAsync` matches what `Handlers.create` did before also needs a quick check. If it did not create an async handler, message timing on the main looper could shift.

Other code has to follow. `StartupTask` no longer builds the old `C3.c_2` executor wrapper or reads the group tag. It builds a `WebViewStartUpConfig` from the IO executor and hands it to the request object, and the submit-and-log behaviour there stays as is. Other callers of `initWebView`, `getSupportedFeatures` or the old helper types probably need the same treatment. The interfaces the wrapper implements must declare the new names.

A test should cover several things. `startUpWebView` forwards two invocation handlers to the factory boundary, one backed by the config wrapper and one by the callback adapter. `getBackgroundExecutor` returns exactly the executor given to the config builder. `getWebViewFeatures` returns the factory's array unchanged. Building through the `ClipData` constructor, then the source, extras and link URI setters, then `a()` should yield a `ContentInfoCompat` carrying those values. The kind-11 constructor should produce a handler bound to the main looper.